In TitleAdapter's bind code, the HeaderItem lives in a local named `it`. The lambda argument is named `i`. Both read like implicit lambda parameters, which makes the code hard to follow and easy to break. Give them descriptive names so the binding logic is clear. The displayed title, icon, background and hook behaviour must stay exactly the same.

In bindViewHolder, the casted HeaderItem is stored in a local `val it`. That shadows the name Kotlin uses for implicit lambda parameters, so any lambda added later inside this `apply` block would be confusing. The `takeIf { i -> i > 0 }` on getBackgroundRes also has a meaningless parameter name. Apart from that the logic is fine. The title is hidden when empty. The compound drawables are set from getIconTextRes when it is greater than 0 and cleared otherwise, because holders are recycled. The background falls back to defaultBackground. doOnViewHolderBind runs last so it can override the defaults.

I'll rename the local to `header` and the lambda parameter to `res`, and change nothing else. Conditions, ordering and the `> 0` checks stay identical, so the existing comments still hold. I'm not pulling in the implicit `it` inside takeIf, because a named parameter reads better next to a local that was just renamed. Related files get the same kind of naming cleanup. No behaviour change is intended. A test could still confirm that a recycled holder bound to an icon-less item has no drawables, and that an empty title hides the view.